Pad fragments override the shared base-fragment hooks under names that differ from one file to the next: closePage, finishPage, initListeners, initListener, setupListeners, bindListeners and others. In the simulated option order details fragment, the close calls and the listener hook use these stray names. Each fragment should use the base class's single vocabulary, so the hooks actually line up with it and stay consistent.

Right now this fragment calls closePage() in three places. The first is in initViews when accountInfo is null. The second is in the load path when hasValidOrderArgs() fails, just before it returns. The third is in the back-click branch after it optionally calls setResult(Activity.RESULT_OK). It also overrides initListeners(), which wires the refresh listener and the scroll listener. The sibling fragments are being moved onto goBack() and addListener(), with setTitle, onRetry, startRoute and initActionBar alongside. That tells me those are the base class's names. The old names here probably no longer resolve or override anything. If so, this fragment either won't compile, or the listener setup silently never runs.

I'm renaming to match the base instead of adding aliases in the base. Aliases would keep the duplicate vocabulary alive. The edit changes names only. The conditions, the early return, and the order of setResult before closing all stay as they are. I still need to check that initListeners was really overriding a base hook and not called locally somewhere, and whether other fragments not yet covered use the old names. A test should check that the refresh and scroll listeners are attached, that a missing account or invalid args closes the page, and that a pending action sets RESULT_OK before the page closes.